The share and invite dialogs build their grid adapters on the baseframe library's custom array adapter classes (AndroidArrayAdapter, FilterableArrayAdapter). We want these dialogs to depend on Android's standard ArrayAdapter instead. That way the grids keep working without relying on those library-specific adapter wrappers.

MulticolorShareDialog's inner InviteAdapter extends AndroidArrayAdapter<Object> from com.garritia.baseframe.ui.adapter. Its constructor calls super(context, R.layout.item_invite). The doc comment says cells are filled from label and icon arrays, and the item_invite root must be a TextView because bindData casts it. The same pattern appears in InviteDialog, ShareDialog and ShareDialog3, where FilterableArrayAdapter is the base in the latter two.

I am switching the superclass to android.widget.ArrayAdapter<Object> and swapping the import. The constructor signature (Context, int resource) exists on ArrayAdapter, so that call still compiles. I still need to check that bindData, and any getCount or getView override, does not rely on hooks that only the library base provides. If it does, I will move that logic into a getView override. The count derives from the arrays, not from adapter items, so ArrayAdapter's empty internal list should not matter as long as getCount is overridden. A test should confirm the grid shows one TextView per label with the right icon.